Calibration scans cannot yet be read from the SDK, so apps cannot see which BLE, WiFi or GT scans a floor has, or their state and creation date. We want that, plus one shared home for the JSON parsing helpers so cartography and calibration parsers use the same ones.

Today this parser reads a grid, or falls back to an empty Grid(0,0,0,0) with no cells, reads the list of building-frame coordinates, and wraps both in the internal Calibration. It imports Parser from communication.remote.parsers. I am moving the JSON helpers (Parser, ListParser, JsonUtils, DateParsers, UrlParsers, CustomFieldsParsers) under communication.data.json, so the new calibration scans list parser and the cartography parsers share one package. This file and its siblings only need their imports repointed; what they parse stays the same. PoiCategoryParsers also stops extending the v1 POI category class, which never made sense for a holder of parsers.

The internal result type becomes CalibrationScans. It extends Scans and holds the coordinates until setPoints fills in the geographic points. Its constructor takes the same grid and coordinates, so only the name changes at this call site. Callers of the old Calibration probably need the same rename, which still needs a look. Tests should check that a missing grid still gives an empty grid and that the coordinates pass through in order.